In the runtime-aliases unpublish action, an asset is copied into a redundant local variable, `registryObject`, before its JAXR registry object is fetched. The same pointless alias appears in the merge unpublish action. This noise should go so the code reads directly, with no change in behaviour.

Today, after taking the first element of csObjects and casting it to SyneNiaRegistryObject as `asset`, the method assigns it to another local, `registryObject`, of the same type. It then calls `getRegistryObject()` on that alias and casts the result to the JAXR infomodel SyneNiaRegistryObject `gad`. The alias adds nothing. It is never reassigned, and it is confusing because its name suggests the JAXR registry object rather than the wrapper. I will call `asset.getRegistryObject()` directly and drop the alias, keeping `gad` final. Everything downstream, such as `getSubmittingOrganization`, stays the same.

I am not renaming `asset` or touching the cast. I am also not restructuring how the logged-in user or the resource access manager are obtained, because that would widen a pure cleanup. The merge unpublish action has the same alias pattern with `csro` in two places, so I will clean those up too. No new test is needed beyond the existing unpublish behaviour staying green, since the semantics are identical.